When a document carries extra package entries and one of them has the same name as a part the saver already wrote, that entry is renamed on save. Its child entries then go missing from the output or end up under the wrong part. The save also changes the entry names stored in the document, so saving the same document twice can give different part names. Renamed entries should keep their children, and saving should leave the document's entries as they were.

Today `addPartsUnder` walks the document's entries whose parent path equals `root`. On a name clash it inserts "1" before the last dot by calling `e.setName`, which rewrites the entry held by the document. It then adds the part and recurses with `folder.getName()`. The children of that entry still have a parent path equal to the entry's original name. After a rename, the recursion looks for the new name, so those children are probably never matched and silently dropped. Parent lookup has the same flaw: `bodyPart.requirePart(e.getParentPath())` resolves the original name, which after a clash is most likely the part that already existed, not the one just written. Because the rename changes the entry itself, a second save sees the changed name, and the output can change from save to save.

I plan to compute the clash-adjusted name in a local `partName` and never touch the entry. `partName` is used for the part and for the root relationship. I'll pass the written `Part` down as the parent, and keep using the entry's original name as the key for finding its children. The recursion then takes two arguments: the original name to match and the actual parent part. This also removes the `requirePart` lookup by path. The top-level call passes "/" and null, which keeps the current behaviour for top-level parts. Passing only the `Part` and reading its name would bring back the same mismatch, so both values are needed.

A test should add a top-level entry whose name clashes with a part the saver already writes, and give it child entries. It should check that the children end up under the renamed part. It should also check that the document's entry names are unchanged after saving, and that two saves in a row produce the same part names.